The account client's method names don't match what they do. `fetchUser` actually hits the server's verifyAccount endpoint, and `loginWithCode` hits getBind. `fetchDefaultUser` does a guest login, and `updateProfile` logs in again with a stored uid and token. `fetchAccountInfo` drives an account restore. Anyone reading the login manager, or adding a login path, has to trace each call down to its endpoint to learn its real effect. The methods should be named after what they do, with no change in behaviour.

The login manager picks its requests with the `autoLogin` flag. When the flag is set, the guest path calls `fetchCurrentUser` and the platform path calls `loginWithCode`. Otherwise they call `fetchDefaultUser` and `fetchUser`. A stored account goes through `updateProfile`, and the restore dialog calls `fetchAccountInfo`.

These names are misleading in the remote source:
- `fetchUser` wraps `api.verifyAccount`.
- `loginWithCode` wraps `api.getBind`. Its parameter is called `account`, but it receives a platform token.
- `fetchDefaultUser` wraps `api.guestLogin` and always reports type 9.
- `updateProfile` is documented as setting gender and avatar. In fact the manager passes it `userId`, `token`, `version` (the login type) and `nickname` (which at that point holds the platform token). Its results go to `onAutoLoginSuccess` and `onAutoLoginFailed`, so it is a token re-login.

The root problem is that the method names drifted from the endpoints behind them.

I'll rename the client methods to match their endpoints and purpose, and leave the manager's logic alone: the same flag, the same branches, and the same arguments in the same order. I considered only adding clarifying comments, but every caller would still read wrong, so renaming is the better fix. Renaming also means every call site has to move together:
- `LoginActivity`'s bind and verify branches.
- `BindManager`'s restore and bind calls.
- The user-center and passport screens, whose client calls (`sendVerificationCode`, `loginWithPassword`) have the same mismatch.

The `autoLogin` Javadoc and the inline comments name these methods too, so they need updating as well. After that I'll search the project for any remaining callers of the old names.

Behaviour must stay exactly as it is. The flag is still read only when the platform answers, so a `startLogin` that happens in between still selects the bind lookup. Tests should check three things:
- With `autoLogin` set, the bind endpoints are hit; with it cleared, verify and guest login are hit.
- A stored account triggers the token re-login with its uid, token, type and platform token.
- The restore dialog's confirm button still sends uid and token to the restore request.